When a parcel search result opens the parcel detail screen, either the normal view or the authorized one, the navigation targets the AlleTor fragment destinations directly. This breaks or bypasses the newer navigation setup, which works through global actions. Opening a searched parcel should reach the parcel detail screens the same way the rest of the app's navigation now does.

Today openAlleTor and openAlleTorAuthorized in ParcelSearchCallbackImpl each build a bundle holding "parcelNumber". They pass it to navigateToResourceId with the destination ids R.id.fragment_alletor and R.id.fragment_alletor_authorized, plus NavOptions that point at R.id.menu_item_packages. Other parts of the app are moving to a restructured graph. Examples are the profile jump going through a tab switch and a common graph command, and redirection going back to redirectionOptionsFragment. Under that setup, navigating to a bare fragment id probably fails, or lands on the wrong stack, when the current graph doesn't contain that destination. The global actions action_global_navigation_parcel_detail and action_global_navigation_parcel_detail_authorized can be resolved from anywhere, so I'm switching to them.

I'm leaving the bundle key, the log lines and the NavOptions exactly as they are. That includes the menu_item_packages reference, which might need its own look later. The navigation graph XML has to define both global actions and point them at the detail destinations. Those destinations must still read "parcelNumber". A test should check that each callback sends the matching action id with the parcel number in the bundle. A second test should cover the return-parcel path in AlleTorViewModel that reaches these callbacks.